The network-callback code currently depends on a shared `BaseObserver` wrapper in the `unnamed` package, which sits between callers and RxJava. Callers, including the participate-appraise-discussion list screen, should subscribe with RxJava's own subscriber type directly. This removes the dependency on that intermediate class and keeps request handling consistent across screens.

In `ParticipateAppraiseDiscussionActivity`, the list request builds a `PartyApiService` from `RetrofitClient.getRetrofit()` with the Java base URL. It composes the call with `Result2SchedulerTransformer` and subscribes an anonymous `BaseObserver<ParticipateAppraiseDiscussionBean>` whose `onNext` hands the bean to `bindData`. The same `BaseObserver` base appears in other activities, fragments, `BaseSubscriber` and `ProgressSubscriber`. So dropping it means touching every caller together, not just this screen.

The smallest fix here is to import `rx.Subscriber`, remove the `BaseObserver` import, and subscribe a `Subscriber<ParticipateAppraiseDiscussionBean>` instead. `Subscriber` is abstract and requires `onCompleted`, `onError` and `onNext`, so I still need to check that the anonymous class overrides all three. It should be fine if this screen follows the sibling call sites. A test should confirm that a successful response still reaches `bindData`, and that an error still goes through this class's error handling.